The generated factory for TopicCancel in the handshake package is typed against opaque names: it implements `e_2<TopicCancel>` and holds its four dependencies as `a<...>`. Nobody reading it can tell what these are, and it does not line up with the rest of the dependency-injection setup. The factory should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes the injection graph readable, and it lets code that expects those standard types use this factory directly. Its behaviour must stay exactly the same.

Today `TopicCancel_Factory` implements `e_2<TopicCancel>` and keeps four provider fields typed `a<...>`: `sessionContextDaoProvider`, `sessionIdProvider`, `ambClientProvider` and `channelIdProvider`. Both the constructor and the static `create` take the same four `a<...>` parameters and only store or forward them. The meaning of `e_2` and `a` is unclear from their names. Their roles, however, are plain from how they are used: one is the factory contract and the other is a per-dependency provider. So I am retyping them as `dagger.internal.Factory` and `javax.inject.Provider`.

I am doing a straight type swap and keeping the class shape as it is. I considered adding adapters or keeping aliases alongside the new types. That would leave two vocabularies in play and would not remove the confusion. Field names, parameter order and the class comment stay untouched. The comment notes that TopicCancel is built with its no-argument constructor and then has its four fields set one by one.

This factory cannot change alone. `TopicCancel_MembersInjector` uses the same provider type and its own opaque contract `b_2`. The sibling factories for `EndLiveAgentHandshake` and `StartLiveAgentHandshake` do as well. All of them need the same switch, and the injector's contract should become `dagger.MembersInjector`. Anything that constructs these factories or calls `create` with `a<...>` instances will stop compiling, so those callers still need a look.

The `get()` and `newInstance()` bodies need a look too. They probably call the providers' accessor, and that call has to match `Provider.get()`. A test should confirm two things:
- `create` accepts plain `javax.inject.Provider` instances and returns something assignable to `Factory<TopicCancel>`.
- Calling `get()` yields a TopicCancel whose four fields hold the values those providers supplied.